When a user picks a photo, either from the camera/gallery option or from multi-select in the poster image picker, a loading dialog appears 200 ms after the image arrives. If the upload finishes or fails within that window, the dialog still appears afterwards and stays on screen until the user presses back, because the dismiss ran before the dialog existed. The loader should never appear for a request that has already finished, succeeded or failed. That way a fast upload does not leave a stray spinner over the screen.

In both click handlers, onGetImageSuccess posts a delayed runnable on the main looper that creates the dialog with LoadingDialog.show and stores it in the per-tap loadingDialog variable. onUploadImageSuccess and onFail call loadingDialog?.dismiss(). If either of those runs before the 200 ms delay ends, loadingDialog is still null. The dismiss does nothing, and the runnable then shows a dialog that nothing will dismiss. It is cancelable, so only back clears it. The same race exists in the single-image path and in the multi-image path through getMultiImageFromGalleryAndUpload.

The fix I want is a per-tap boolean next to loadingDialog. Both terminal callbacks set it before dismissing, and the delayed runnable returns early when it is set. I could instead keep the Runnable and call removeCallbacks on a shared Handler. That needs the handler and runnable held in variables outside the object literal, and it still depends on ordering. A flag captured in the same closure scope as loadingDialog fits the existing "each tap gets its own" design and is simpler. The callbacks probably all arrive on the main thread, so a plain var should be enough. That is worth confirming in ImageUtil. If the upload callbacks come from a background thread, the flag and the dismiss would need to be posted to the main looper.

Edge cases: if the terminal callback arrives after the dialog is shown, behaviour is unchanged and dismiss closes it. A second onGetImageSuccess in the same request would still be suppressed once the request has finished. A test should drive the listener directly. It should call onGetImageSuccess, then onUploadImageSuccess or onFail before advancing the main looper past 200 ms, and assert that no dialog is shown. It should also check the later-finish order still dismisses the dialog, and do both for the single-image and multi-image paths.